The networking code refers to the HTTP library through unclear single-letter names such as the error type x and its fields a, a.a and a.b. This makes the status-code and body checks hard to read and maintain. The code should use the library's real, descriptive class and field names everywhere, and behaviour should stay the same.

Today AuthStore's login error handler takes an x and decides between onUnauthorized and onError by checking error.a, error.a.a == 400 and error.a.b containing "invalid_grant". From how these are used, they are the error's network response, its status code and its body bytes. The same opaque names appear in ApiCallback, ApiClient's refresh handling, BaseActivity.handleError and every onError implementation. So I switch all of them together to VolleyError, networkResponse, statusCode and data, and to RequestQueue, add and Volley.newRequestQueue. Changing only one file would break the shared ApiCallback signature.

The logic must not change. The null checks on networkResponse and on data stay in front of the status and body tests, and the 400 + invalid_grant rule stays as it is. The tests' onError overrides also need the new type. A test should still check that a 400 response whose body contains invalid_grant calls onUnauthorized, and that a null response or any other status calls onError.